The image picker fragment's code is cluttered with throwaway locals that make it hard to read. updateCommitButton aliases the fragment itself as a variable named "activity" and stores getActivity() in another. The permission dialog keeps each string in its own temporary variable before using it. The misleading names suggest the code is calling into the host activity when it is not. I want these spots cleaned up so they read plainly, with no change to what the commit button or the permission dialog do.

In updateCommitButton, the fragment assigns this to a local called activity and getActivity() to activity2. It then calls invalidateOptionsMenu on activity2, and getString and refreshSelection on activity. Both activity and activity2 are misleading. The first is the fragment, not an activity, so activity.getString and activity.refreshSelection are just the fragment's own methods. The second is used exactly once. In the permission-denied branch, string and string2 hold getString results only to pass them straight into setTitle and setMessage.

I'll inline all of these. getActivity().invalidateOptionsMenu() replaces the activity2 call. The formatted confirm_msg text and refreshSelection() become plain unqualified calls on the fragment. The dialog title and message take getString directly. Behavior stays the same: the same methods run, in the same order, on the same objects. updateCommitButton never null-checked getActivity() before and still doesn't. The dialog path stays guarded by the existing getActivity() != null && !isFinishing() check. Once activity2 is gone, the Activity import in this file may become unused, so I need to check whether anything else here still refers to it.

This fits a broader naming cleanup in other classes. In those, cryptic locals get descriptive names, redundant new String wrappers are dropped, and a literal 0 becomes Activity.RESULT_CANCELED. No test targets this directly. A quick check that the commit button text and enabled state still follow the selection count, and that the permission dialog still shows its title, message and buttons, is enough.